The support ticket screens identify filter lists by bare integers such as 16, 36, 34, 15, 74, 0 and 4. Nobody can tell which list a call refers to without tracing it elsewhere, and a wrong number fails silently. The ticket code should name each query so callers stay readable and consistent.

In ServiceQuestionsFragment, when exactly one general trouble comes back, the code auto-selects it by calling mModel.setQuery(16, ...) with that trouble's mSymptomId and mDisplayName, passing false as the last argument. The literal 16 only makes sense to someone who already knows the query numbering. The same kind of literal appears in ContactInfoFragment, CreateTicketActivity's "FilterList" bundle values and the switch cases in TicketSelectionFragment. Because these all have to agree, one shared set of names works better than a local constant in each file.

So I'm giving each query id a named int constant in the genericfilter package, which here is GENERAL_ISSUE. I'm keeping them as compile-time ints rather than an enum, because they go into Bundle.putInt and into switch cases, and setQuery already takes an int. Behaviour must not change: GENERAL_ISSUE has to equal 16. A test should check that value and that the single-trouble path still calls setQuery with the same arguments.